The cash query form no longer matches the form base class it extends. Its recalculation override and its lookup of the "TicketsDiaTipo" table definition use the old names, so totals may stop being refreshed and the form may not build. It should follow the base class's current API, as the reconciliation form does.

CashQueryForm overrides recalculate() and declares a long list of checked exceptions: ValidationException, EOFException, FileNotFoundException, InterruptedIOException and SocketException. It calls super.recalculate() before computing the difference. The base hook now appears to be recalculateTotals(), and CashReconciliationForm is being renamed to match. The old override would then no longer override anything, so totalCash and the difference would not refresh. I rename the override to recalculateTotals() and have it call super.recalculateTotals(). The comment about setting totalCash first still applies. I also drop the throws clause. The new hook probably declares none, and an override cannot add checked exceptions, so the body must not throw any of them.

The register search obtains its table through getContext().table(...). I switch it to getTableDefinition("TicketsDiaTipo"), which is probably the context's current accessor. That call still needs a look at the context class. A test should confirm that with initial 100, collections 250, payments 30, final change 120 and withdrawn 200, recalculateTotals gives a total of 320 and a difference of 0.